The time stamp that TransitUtils puts into the transit session QR payload is padded through a class named `u` with a method `b`, and it is unclear what they are. The hour, minute and second should still come out as two-digit, zero-padded "HH:MM:SS", but through a well-known, readable library call that builds reliably.

Right now the QR payload builder takes Calendar's HOUR_OF_DAY, MINUTE and SECOND, turns each into a string and passes it to u.b(value, 2, "0") before joining them with colons. Each call passes a string, a target width of 2 and a pad of "0". That matches the signature of Apache Commons Lang's StringUtils.leftPad(String, int, String), and the output format shows the intent is left zero-padding. I'll switch the import to org.apache.commons.lang3.StringUtils and call leftPad directly. I could use String.format("%02d") instead, but leftPad keeps the same padding behaviour and changes only the name behind each call.

Edge cases: leftPad never truncates, so a value that is already two digits, like 23 or 59, stays as it is. A single digit gets one leading zero. The build needs commons-lang3 on the classpath, so I still need to check the dependency declaration. A test should fix a time such as 7:05:09 and assert the payload holds "07:05:09", and also check a two-digit time comes through unchanged.